On the food menu, pressing minus on any food, beverage or snack row clears the shared "food" flag, even when other rows still have items picked. The flag should stay true while anything in any of the three tabs remains selected.

Today the decrement branch in FoodCountListener, and the matching ones in BeverageCountListener and SnackCountListener, write false to the "food" preference on every minus press. So reducing one row from 2 to 1, or emptying one row while another tab still holds items, wrongly reports that nothing is picked. Whatever reads that flag later probably treats the order as having no food. Rather than track a running total or compare only the current adapter's list, I want to recompute from the real state. The screen is the activity cast as FoodFeverage, and I would walk getFood(), getBeverages() and getSnacks(), returning true when any FoodItem2 count is not "0".

This works because setCount has already run for the tapped row before the check. I would place the helper as a static method on FoodCountListener so the other two listeners can call it, and the cast assumes the adapter's context is always that activity. Tests should cover: decrementing to zero while another tab has a count keeps the flag true, decrementing a row still above zero keeps it true, and clearing the last picked item sets it false.